The interstitial ad callbacks carry stray comments that sit between the @Override annotation and the method signature. Each one names the callback class, at the wrong indentation. They add noise and make the overrides harder to read. The callback code should read cleanly, with behaviour unchanged.

In InterstitialManager's anonymous InterstitialAdLoadCallback, onAdFailedToLoad and onAdLoaded each have a comment that repeats the fully qualified superclass name. It sits wedged between @Override and the method, indented differently from everything around it. The same pattern appears in InterstitialLoadCallback and RetryInterstitialLoadCallback, and probably in other files in the ads code that still need a look. The comment tells the reader nothing that @Override and the extends clause don't already say. Its placement also breaks the visual link between the annotation and the method it annotates.

I'm removing these comments outright rather than re-indenting them or moving them above @Override, because they carry no information. I'm leaving the useful comments alone, such as the note about the backup load being attempted only once and the one about reloading after show. This is comment-only, so no logic or signatures change and no new test is needed. A normal compile and the existing ad flow are enough to confirm it.